The matrimony form update worker is hard to follow and out of step with the rest of the module. It reads its input through an unclearly named field and builds the profile presenter with an unclearly named object. It also imports the API callback from a package that other code no longer uses. I want it to use the ordinary WorkManager input accessors, a real disposable container and the current callback package, and to behave the same as today.

Right now doWork pulls "matrimony_user_id" and "matrimony_last_updated_page_no" out of getInputData().a. Each value is cast only after an instanceof Integer check, so a missing key or a Long leaves the value at 0. I'll switch to getKeyValueMap(), the public map on Data, and keep the instanceof guard as written. That way the existing comment stays true and the defaults don't move. Data.getInt with a default might behave the same, but I'd rather not change the check while tidying names. The gender code is still sent as the enum ordinal, and I'm leaving that alone. The second argument to ProfilePresenter is currently new Eb.a_2(), and I don't know what that is. I'll pass a new CompositeDisposable instead. I still need to confirm that the presenter's constructor takes that type.

ApiCallback moves from api to callback, matching the package moves elsewhere in this change, such as listener and utils. I need to check that the onSuccess and failure signatures of the anonymous callback still match the interface in its new home, and that every other caller has moved as well. A test should cover a few cases. Integer values for both keys should reach saveProfileData unchanged. Absent keys and Long values should fall back to 0. The presenter should construct and run the save without errors.